The layer-transform function still models the transform origin with its own packed-origin wrapper instead of Compose's own transform-origin type. Compose hands it real transform origins through the origin state and the cursor, and the graphics layer expects one back, so the casts and the setter call do not line up with Compose. This probably fails at runtime or at compile time. The function should read, store and return Compose transform origins directly. The existing rules must still hold: fall back to Center, let an enabled override replace the base origin, and always return a fresh origin.

Today the function has several jobs, picked by kind. One branch reads an optional origin State, falls back to PackedOrigin.Center, and lets an enabled override in locator.originValue replace the base value. It records the result in state.origin when the state is enabled, then calls zoom.setTransformOrigin with the raw long. The default branch picks an origin based on mode.ordinal(). Ordinal 0 looks at the missing-key entry's override first, then the existing entry's. Ordinal 1 takes cursor as-is. Ordinal 2 takes the existing override, or else the recorded state origin. It then wraps whatever it finds, or Center, in a new PackedOrigin.

The trouble is that PackedOrigin is a local wrapper, while the values flowing in are probably Compose TransformOrigin values. That covers the State contents, the cursor and the override MutableState. Casting them to PackedOrigin and reading packedValue does not match what Compose supplies. TransformOrigin is a Kotlin inline value class. From Java its packed long, its constructor and the GraphicsLayerScope setter go through boxing and name-mangled entry points rather than a plain setTransformOrigin(long). So the direct call on zoom is also suspect.

I don't want to scatter mangled accessors or boxing calls through this Java class. Instead I'll route every conversion through one small Kotlin-side helper. It needs four operations: unpack a boxed origin to its long, produce Center, box a long back into a TransformOrigin, and apply a packed origin to a GraphicsLayerScope. The Java code then only ever holds either a long or a TransformOrigin. The local variable in the default branch becomes a TransformOrigin, and the cursor cast changes to match. Keeping the packed long as the working form means state.origin and OriginOverride.origin can stay as longs.

Behaviour must not drift. A null originSource still means Center. The override still applies only when state.isEnabled() and originOverridden is true, and it still replaces the base instead of combining with it. state.origin is still written only when enabled. The layer is still always given the final value. In the default branch a null origin still falls back to Center, and a fresh origin object is still returned even when one was found. Ordinals beyond 2 stay unreachable. The same cleanup pass also replaces unclear placeholder types elsewhere, such as CacheHolder becoming EditorSelectionState. Any other remaining references to PackedOrigin in the project still need a look, so the wrapper doesn't linger half-used.

Tests should cover several cases. A TransformOrigin in the origin State reaches the graphics layer unchanged. A null State yields Center. An enabled override wins, and a disabled state leaves state.origin untouched. In the default branch, each ordinal returns a TransformOrigin with the expected packed value, including the Center fallback when no override exists. A Compose TransformOrigin passed as cursor must come back equal to itself.